The recommendation pager's source factory and its collect action live in their own classes, outside RecommendViewModel, but cannot reach the view model's page source or its mutable contents. Without that access, recommendations for the chosen type can never reach the screen.

Right now RecommendViewModel keeps _contents, a MutableLiveData of PagingData, as private. It exposes it only as a read-only LiveData through contents. The nested RecommendPagingSource, which pages the pregnancy-week recommendations from page 1, is also private. The pager pieces are separate top-level classes in the same package. One is a factory that builds a new RecommendPagingSource from viewModel.type on every call. The other is an action that writes each PagingData into _contents. Neither compiles while those two members are private.

I will widen both to internal rather than public. That keeps them inside the module, and outside callers still see only the read-only contents. I could add a setter method on the view model for the action instead, but the page source class would still need to be visible, so internal covers both with the least change.

A test should check that the factory returns a new source each time it is invoked. It should also check that the action's data shows up in contents. Setting a LiveData value probably needs a main-thread or instant executor rule in that test.